The API-level checks in the app update download code compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember that 28 means Android 9 (Pie), and the same kind of literal shows up in other version checks across the app. These checks should say which release they mean, so the version gates are easy to read and to audit. The behaviour must stay exactly the same.

AppUpdateDownload gates three things on SDK_INT >= 28. In code(), it picks between getLongVersionCode() and the old int versionCode. In signers(), it reads signingInfo.getApkContentsSigners() when signingInfo is non-null, and falls back to signatures otherwise. In the verification path, it passes GET_SIGNING_CERTIFICATES instead of GET_SIGNATURES to both getPackageArchiveInfo and getPackageInfo. All three must agree on the same boundary: if the flag and the field that is read disagree, signers() would likely find no signers and throw "update_signature". Swapping the literal for Build.VERSION_CODES.P is the same comparison (P is 28), so the boundary holds on every path. I'm keeping the ternaries and the existing comments as they are rather than pulling the check into a helper, because the aim here is readability, not restructuring.

The same cleanup belongs in the notification code. Announcements and Updates compare against 33 before checking POST_NOTIFICATIONS, and that becomes TIRAMISU. There is also a useless cast on the reflective Notification.Builder constructor, and the NOTE constants get a clearer name. Tests should keep passing unchanged: version-code reading, the signer comparison on API 28 and later, and the pre-28 fallback.